The cell mouse handler has some naming and state clutter that makes it harder to read than its sibling handlers. Its constructor names the figure parameter `ff`. The size-mapping helper calls its ISO code argument `size`, though it returns a size. A field holds an `RdtDomain` that is only used once, as a temporary value. One call to remove a child figure uses a redundant cast. This should be a behaviour-neutral cleanup that matches the naming now used in the other mouse handlers. It should make the code easier to follow, and nothing about clicks, restacking or size mapping should change.

At present, `CellMouseEventHandler` takes its figure as `ff` and registers itself as a mouse listener on it. Its `convertSize` helper takes a `String size`. The helper looks at the first character and returns "20", "40" or "45", or an empty string. The parameter is really an ISO code such as "22G1", and the method's own comment says so, so the name `size` misreads as the output. In the restacking branch, the handler assigns a fresh `RdtDomain` to the field `rdtDomain` and passes it straight to `cf.setRdtDomain`. That is the only use of the field in the parts of the class I'm changing. I still need to search the whole class to confirm nothing else reads it before I drop it.

The other handlers are getting the same treatment. `BayMouseEventHandler` and `BlockMouseEventHandler` rename `ff` to `figure`, and `JobOrderMouseEventHandler` renames its `size` local to `iso`. So I'm renaming the constructor parameter to `figure` and the helper parameter to `iso`. I'm also passing `new RdtDomain()` inline and removing the field. Keeping the field would suggest state that lives across events, when it doesn't.

The `figure.remove((ChildFigure)f)` cast adds nothing. `f` is already checked with `instanceof ChildFigure`, and `remove` probably takes an `IFigure`, so passing `f` directly resolves to the same call. I'll confirm there is no `remove` overload specific to `ChildFigure` on that figure type before dropping the cast.

One edge case is that renaming the constructor parameter to `figure` could shadow a field named `figure` inside the constructor. The constructor body only uses the parameter for `addMouseListener` and assigns the other fields explicitly, so this should be harmless. Behaviour should stay identical. A test of `convertSize` should check that "22G1" maps to "20", "45G1" to "40", "L5G1" and "95G1" to "45", and an empty or unmatched code to "". A test of the restacking path should check that the child figure ends up with a fresh, empty `RdtDomain` and gets repainted.